Overlay downloads misbehave when several arrive in a row or when an image fails. The request service keeps ids such as campaignId from an earlier intent, so the next overlay can be reported under the wrong campaign. An intent carrying an extra with no value, such as a null notificationId, is dropped entirely. An image URL whose fetch fails once is never fetched again, so that overlay can never show. Each overlay download should report only its own ids, a failed image should be retried by the next download, and the push's campaignStepId should reach the overlay-downloaded event.

Today getIdsFromExtras in D360RequestService only assigns a field when the intent's extras contain that key. The system queues intents to one IntentService instance, so campaignId, senderId, announcerNotificationId and notificationId survive from one intent to the next. When an overlay intent carries no campaignId, the event for it inherits the previous intent's value. The fix is to clear all four fields at the start of getIdsFromExtras. Then every intent begins with no ids, and an absent key never falls back to stale data. I could instead build a fresh service per intent, but the system decides that, not the SDK. Resetting is the honest fix.

The second fault is in the loop over extras.keySet(). It calls extras.get(key).toString() on every key, so an extra that is present but null throws. The existing comment says the outer catch then abandons the whole intent, which means no download and no event. An absent id is legitimate, so I skip keys whose value is null and carry on. Wrapping each iteration in its own try would also work, but that would hide real errors. A null check states exactly what is allowed.

FileDownloader keeps a static downloadedFiles map, and a null value there marks a claimed URL. The constructor sees the key, leaves FILE_URL null, and download() then returns the cached value without fetching. On a failed fetch, such as a 503, nothing ever replaces that null, so the URL is dead for the rest of the process. Even the success branch records outputFilename without checking whether the write worked. I will track a saved flag that is set only after the stream copies fully. It is cleared again if flush or close fails. The path goes into the cache only when saved is true. After the request, whenever downloadedPath is still null, I remove the claim so the next downloader tries again. I also shut down the client's connection manager there. A downloader constructed while another is mid-fetch still gets null, and that is the intended meaning of a live claim.

The push path should also carry campaignStepId into ovl_OverlayDownloaded. The existing overlay test will put it on the push intent and assert it on the event. The code that copies it through probably sits in the push receiver or the overlay download handling, and it still needs a look.

The new test opens the app and waits for the SDK to start. It then builds a single D360RequestService and calls onHandleIntent on it twice through ReflectionHelpers, to mimic the system's queue. Intent 7 carries campaignId c-first. Intent 8 carries a null notificationId and no campaignId, and its payload names c-8. Both must produce ovl_OverlayDownloaded events, with c-first and c-8 respectively. The second assertion fails under the old leak, and under the old null crash there would be no second event at all. For the downloader, the test tells the backend to fail one request with 503. It then asserts that the first download of an unused image URL returns null and that a fresh FileDownloader for the same URL returns a path.

Because downloadedFiles is static and the backend is shared, test order can matter. I will fix the class's method order to name-ascending so runs are repeatable, and give the new test image ids that no other test uses.